When the server refuses to renew a member's v5 token, the app carries on as if the member were still signed in. The refusal only fails the one request, the session stays open, and the member's rights and paid content stay unlocked. A refused renewal should end the member's session the same way the server's session-end signal does, so that the app returns to the signed-out state.

Today `refreshCredentialsForMember` reads the stored token credentials, calls `authService.refresh` with the refresh token, and saves the result. If the server answers with an error, the Single just errors out. Nothing tells the rest of the app that the session is over. There is already a `logoutSubject` in the DI module that `LoginRepository` listens to for "the server ends the member's session". The fix is to have this repository push `true` into it. I'll pass it in as a constructor parameter typed as `Observer<Boolean>` rather than the concrete `PublishSubject`, so this class can only emit. The DI module then has to create the subject before it builds the repository, which means moving its declaration up.

I only want to log out when the server actually refuses, meaning an HTTP error response. A network failure or a timeout should not end the session, so I filter on `HttpException` in `doOnError`. The error still propagates to the caller. The check applies only to errors from the refresh call and from reading the store; a failure while saving comes after it in the chain. A test should sign in, make the renewal return an HTTP error, and check that the member gets logged out and their rights are dropped. A second test should check that a non-HTTP failure leaves the session alone.